The widget module's lifecycle is an anonymous class that fills in the lifecycle contract directly. The app's lifecycle types are being reworked, and this module should keep working with them. It should go on handling only creation and teardown, with no boilerplate for callbacks it never uses.

Right now `createLifecycle` returns an anonymous `AppLifecycle` that overrides `create()`. Going by the comment, it probably also tears down its static state in `dispose()`. The same pattern appears in `WidgetFactory.createModule()`. `GameClock` is moving off `AppLifecycle` onto `TimeApi`. I take this as a sign that `AppLifecycle` is becoming a pure contract, and that modules which want only a few hooks should extend a base class with no-op defaults. I still need to check that `AppAdapter` implements `AppLifecycle` and provides those defaults.

Rather than write empty bodies for every callback here, I subclass `AppAdapter` and keep only the overrides this module already has. The public return type stays `AppLifecycle`, so callers are unaffected. A test should confirm that the static state is set after `create()` and null again after `dispose()`. It should also confirm that a factory call outside that window still fails on the null field, as the comment says.